The login screen's field names do not match what the views do. The verification-code input is bound to a field called `editPwd`, as if it held a password. The "获取验证码" (get code) button is bound to a field with the unclear name `pwd86`. Anyone reading the countdown, send-failure or login code has to work out what these refer to. The fields should be named for their roles so the code-login flow reads plainly. Behaviour must not change.

In `LoginActivity`, the input bound to `R.id.ed_pwd` is read in the login branch as the SMS code. Any non-empty run of digits passes, and the length is not checked. The view bound to `R.id.send_code` is disabled after `presenter.requestCode(map)`. The countdown's `onTick` shows the remaining seconds on it. `onFinish` re-enables it and restores "获取验证码". `resultCode` re-enables it when the send fails. None of this involves a password, yet the fields are still called `editPwd` and `pwd86`. I am renaming them to `editCode` and `sendCodeButton`.

I am keeping the layout ids `ed_pwd` and `send_code` as they are. Renaming the ids would spread the change into the XML and any other references to it. The misleading names that matter most are the Java fields. The id `ed_pwd` stays slightly off, but that is acceptable for this pass.

The binding class mirrors the activity field by field. It assigns `target.editPwd` and `target.pwd86` in the constructor and nulls them in `unbind`. Its "field '…'" strings feed the missing-view error messages. All three places need the new names, or the bind will not compile or will report stale names. The click wiring through `sendCodeView` and `loginStartView` to `onViewClicked` does not change. I will also search the project for any other uses of the old field names, such as a subclass or a test. A check should confirm that binding succeeds, that tapping send disables the button and the countdown text updates, and that a failed send re-enables it.